The view-state relay classes, such as UserListNotifier and its siblings, extend and call their base types through short, unclear names: c.d.a.l.a_2, c.d.a.l.b_2, the strategy classes c.d.a.l.d.a_2 and c.d.a.l.d.c_2, and the fields a and b. Nobody can tell what these are, and they do not line up with the public API of the MVP view-state library the app uses. These classes should target that library's real public types and members, so they build against it and can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now UserListNotifier extends c.d.a.l.a_2 parameterised on DialogMessageView, and each nested event extends c.d.a.l.b_2. Every event passes a tag and a strategy class to its super constructor and overrides a method called a that replays one view call. Each interface method follows the same pattern. It builds the event and hands it to a.b. If b is non-null and non-empty, it calls the same method on every view in b and then hands the event to a.a. None of these names says what it is.

The shape matches the Moxy view-state API. The base class is MvpViewState and the command base is ViewCommand, whose replay method is apply. The command queue is mViewCommands, with beforeApply and afterApply, and the attached views live in mViews. The two strategy classes map by how they are used. The users and progress events, the ones that should survive re-attachment, pass d.a_2, which is AddToEndSingleStrategy. The one-off events pass d.c_2, which is OneExecutionStateStrategy: going back, adding by email, and the error message. I map each name one for one and keep every tag string, every constructor, and every replay target untouched. AddUserByEmailEvent still replays confirmDialogItem, GoBackEvent openDialogItem, SetUsersEvent showDialogItems, ErrorMessageEvent showDialogMessage, and ProgressEvent setDialogEnabled.

I could add imports and use short names like MvpViewState. The existing code already writes its base types fully qualified, though, and the sibling notifiers (UserRoleNotifier, UserDialogNotifier, NameChangePresenter) need the same mechanical rewrite. Keeping fully qualified names makes each edit a pure substitution that is easy to check across all of them. I also reject a thin set of shim classes carrying the old names. That would keep the unclear names alive and hide which strategy is meant.

The control flow must not shift. beforeApply still runs on every call, even with no views attached. afterApply still runs only after every view in mViews has received the call, and it is skipped when mViews is null or empty. An empty user list still counts as a call. SetUsersEvent still stores the caller's list by reference, so later edits to that list show up on replay. ErrorMessageEvent still forwards a null message as is. The Javadoc and inline comments still speak of a.b, a.a and b. Those comments probably need rewording to match mViewCommands and mViews, and I will give them a look. The strategy comment inside SetUsersEvent already ends up naming the real classes.

Beyond this file, every other class extending c.d.a.l.a_2 or c.d.a.l.b_2 needs the same treatment, along with any code that calls a(view) on a command directly. The build must also depend on the library that provides com.arellomobile.mvp.viewstate, so that still needs checking.

A test should attach mock DialogMessageView instances and pin the following down. Each interface call reaches every attached view exactly once. With no views attached, no view is touched, and the command is still recorded for later replay. Replaying each command through apply calls the right view method with the same arguments. It should also assert each command's tag and strategy class: setUsers and showProgress use AddToEndSingleStrategy, and the other three use OneExecutionStateStrategy. That way a swapped mapping is caught.